The simulation console code branches on node types using bare integers: 16, 17 and 18 for the folder kinds, 33 for scenarios and 34 for simulations. These numbers appear in the content view pane, menu bar, toolbar, list view, folder node and performer, and readers have to rely on comments to know what each one means. A wrong number silently sends a node down the wrong branch or into a bad cast. Every one of these comparisons should refer to the node types by name, so the intent is clear and stays consistent everywhere. Behaviour must not change.

Right now the content view pane switches on m_focus.getType() and on the refresh target's type using the literals 16, 17, 18, 33 and 34. When the focused row is deleted, 33 and 34 pick the parent folder cast. On refresh, 16 to 18 redisplay the folder and 33 and 34 refresh in place. A simulation that fails verification is only offered for deletion if its type is 34. The same numbers come up again in the menu bar, toolbar, list view, folder node and performer, and each file carries its own comment explaining them. Those comments are the only link between a number and a node class. Several of them point out that a wrong code leads to a ClassCastException.

The way to fix this is named constants on VWSIMBaseNode: NODE_TYPE_FOLDER, NODE_TYPE_ROOT, NODE_TYPE_TOP_FOLDER, NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. The base class is where getType() comes from, so every caller already depends on it. An enum would be cleaner in theory. But getType() returns an int, and the switches are plain int switches, so an enum would mean changing the return type and everything that calls it. For case labels the constants have to be static final int compile-time constants, or the switches won't compile. Their values must be exactly 16, 17, 18, 33 and 34 so that nothing behaves differently, and the subclasses should probably report their types through these same constants. I also need to keep the mapping straight: 17 is root and 18 is top folder. Swapping those two would quietly change the menus, the toolbar and the help page chosen for each node.

This has to be done in every file at once, not just the content view pane, or the literals and the names will drift apart. The performer also passes a bare 1 to VWMessageDialog.showOptionDialog, and I'll switch that to VWMessageDialog.ERROR_MESSAGE. Before I do, I need to check that this constant exists and is equal to 1. Other files that compare node types probably need the same sweep, and I'll search for any remaining 16, 17, 18, 33 and 34 used against getType().

There are two things a test should check. First, that each constant has its exact numeric value. Second, that each concrete node class returns the matching constant from getType(): folder, root, top folder, scenario and simulation. That second check protects the casts that these switches depend on.